The layout binding for the menu option header, which holds the avatar, name and role views, implements an oddly named interface, `a_2`, and looks up its child views through `b_2.a`, both from package `l1`. That is unlike the standard AndroidX view binding contract. It should behave as an ordinary AndroidX view binding so that code and tooling expecting that type can use it, as the sibling bindings are being moved to do.

Right now `LayoutMenuOptHeaderBinding` declares `implements a_2` and resolves `userAvatar`, `userName` and `userRole` with `b_2.a(rootView, id)`. Both come from imports in package `l1`. What those names mean is unclear. From how they are used, `a_2` is probably the binding contract and `b_2.a` a child-by-id lookup. The labelled `missingId` block sets `id` before each lookup and breaks on the first null, so the id that ends up reported is the first missing one.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the same casts. I'm keeping the lookup order, the null checks and the break-on-first-missing flow exactly as they are. I'm not writing a local lookup helper, because the shared AndroidX call is what the neighbouring bindings such as `ChatCustomTabItemBinding` are moving to. The module needs the viewbinding dependency, and any other uses of `l1.a_2` or `b_2` still need a look. A test should bind a layout that lacks `userName` and check that the id reported is `R.id.userName`. It should also check that a complete layout binds all three views and that the result is a `ViewBinding`.